The login password dialog builds its two fixed pieces of content inline every time it composes. These are the incorrect-password message shown above the current password field, and the body text of the confirmation dialog. Neither piece depends on any state. The dialog should use a single shared, stable definition for each piece. What the user sees must not change: the incorrect-password message still fades in and out with the same flag that marks the current password field as wrong, and the confirmation dialog still shows the same body text.

Today LoginPasswordDialog passes a fresh inline lambda to AnimatedVisibility. That lambda renders a Text with stringResource(Res.string.error_password_incorrect) in MaterialTheme.colorScheme.error. The confirmation SimpleDialog gets another inline content lambda that renders the profile_migration_failed_body string. Neither lambda captures anything from the dialog's state or parameters. So there is no reason for them to live inline, and keeping them there also ties this file to the Text, MaterialTheme and stringResource imports.

I plan to point both call sites at shared holders, ComposableSingletons.LoginPasswordDialogKt.lambda1 and lambda2. I am not keeping the inline form or wrapping the lambdas in remember; a single stable reference is simpler than either. The holder names are unclear and deserve a clearer name later. The holders probably carry the same Text calls, so they must still reference error_password_incorrect and profile_migration_failed_body, and it needs a check that those resources stay in use. AnimatedVisibility must keep driving visibility from stateData.value.isPasswordIncorrect. The comment about the one flag controlling both the message and the field's error state has to stay true. Once the content moves out, the imports for Text, MaterialTheme, stringResource and those two resource keys are no longer needed in this file.

A test should pin down the behavior. With isPasswordIncorrect set, the incorrect-password text appears in the error colour. When the flag clears, the text disappears together with the field's error state. The confirmation step should still show the migration-failed body, with onSubmit and onCancel wired as before.